The voice search test that opens the keyboard search screen through the assist intent is unreliable. It tries to record the partial and final recognized text in the search box, but it can miss or misorder text depending on when the activity's view is set up and when the listener attaches. I want the test to capture the partial and final texts the user would see on every run.

Right now the test builds KeyboardSearchActivity with only create(). It then looks up R.id.search_text and attaches a TextWatcher that appends to a list on each afterTextChanged. Only after that does it call start() and resume(), then runUntil the fragment container holds a fragment. This depends on the listener firing for every edit at the right lifecycle point. Any text set before the watcher is attached, or set without going through the watcher path, never reaches the list, and a single update may fire more than one callback. The result then hinges on lifecycle and listener details, not on what is actually shown.

I'll drop the watcher and bring the activity up fully with setup(). Inside the runUntil predicate, on each poll, I read searchText.getText() and record the value only when it is non-empty and differs from the last entry. The loop still ends once the fragment appears in R.id.fragment_container. Skipping empty values and consecutive duplicates keeps the list to distinct visible states. Polling could in principle miss a brief intermediate value, so how often runUntil polls probably needs a look. The assertions stay the same: at least two entries, and the last one contains "comedy". The Editable and TextWatcher imports are no longer needed.